The new My Team screen's fragment no longer builds against the rest of the app. The team response model, the team edit and team info screens, the result callback interface and the adapter have all moved to new names. This fragment still calls the old ones, and its support-library calls use short names that no longer resolve. The screen should compile again and behave exactly as it does now: the refresh, the edit and transfer buttons, the round selector, the point breakdown, the player detail dialogs, and the error snackbar with retry. This matters because the screen cannot ship until it builds.

Today the fragment talks to its collaborators through short, unclear names. It builds the layout manager with l(). It clears the adapter with b(), adds items with a() and refreshes with e(). It gets the activity through n(), the activity's fragment manager through n().f(), and a transaction through fragmentManager.a(), then calls b(), a() and c() on that transaction. Dialogs use b(bool) and a(manager, tag), and the snackbar ends with b(). Data comes from response.getTeam().getLineup() and its getPlayers() and getPointDetail(). The error callback is named onError2. None of this lines up with the names the neighbouring screens now use.

The cause is that the surrounding code has been renamed, and this file was not brought along. The two other fragments I'm touching are moving to one mapping as well, so I'll use it here too. l() becomes getContext() and n() becomes getActivity(). The transaction calls become beginTransaction, replace, addToBackStack and commit, with executePendingTransactions on the manager. Dialogs use setCancelable and show with getSupportFragmentManager(), and the snackbar uses make, setAction and show. For the adapter, the refresh pair b() then e() becomes removeAll() then notifyDataSetChanged(), and a() becomes addItem(). I'm choosing that mapping because it is what the call sites imply: clear, then notify on refresh, and clear, then add in onSuccess. Following it keeps the whole package on one vocabulary instead of inventing wrappers around the old names.

On the model side, the lineup check becomes response.getData().getRoundTeam(). The point dialog reads getPointDetail() from the round team. The player list passed to NewFieldItem and SaveItem becomes getRoundTeam().getFormation(), although EditTeamFragment reads its player list through getRoundTeam().getPlayers() and only the formation through getFormation(). I still need to check that the constructors of NewFieldItem and SaveItem take the formation type and not a plain player list. I also need to check that the round team exposes getPointDetail(). The imports switch to EditTeamFragment and MyTeamInfoFragment. Case 0 keeps the same tag arrangement: it tags the edit screen with the info fragment's class name, so lookups by tag keep working. The comment above it still refers to the old class names, so it will read stale afterwards.

onError2 becomes onError. EditTeamFragment drops its @Override on onError2, which suggests the callback interface now declares onError. I'll confirm that in MyTeamCallbacks before relying on the override.

I want the control flow left exactly as it is. A response without a round team still adds nothing, and only the loading state is cleared. The button lambda still returns early when the activity is null before the MainActivity cast. The tag for case 1 is still the TransferFragment class name. An index other than 0 or 1 still reaches addToBackStack and commit with an empty tag. The first guard still reads getData() without a null check, while the inner block checks getData() first. Those orderings stay as they are in this pass. Picking a round still shows the progress view and calls presenter.onCount with that round, and retry still calls onCount(null).

A test should cover these cases:
- A response whose round team is null leaves the adapter unchanged.
- A response with a round team produces header, button, round selector, field and save items in that order.
- Button index 0 replaces fragment_container with the edit screen under the info fragment's class-name tag, and index 1 does the same for the transfer screen.
- Pull-to-refresh empties the adapter and calls onCount(null).
- onError shows the indefinite snackbar, and its retry calls onCount(null) again.